The rift tile's animation predicate is typed against the Mana and Artifice construct workbench tile rather than the rift tile itself. That pulls in an unrelated external dependency and misstates which tile is being animated. The predicate should be typed to the rift tile.

Today WorldboundRiftTile imports com.mna.blocks.tileentities.ConstructWorkbenchTile only so that predicate can take an AnimationEvent<ConstructWorkbenchTile>. The body never touches the event's animatable. It reads this.active, sets the active-idle animation with the loop flag when active, and otherwise sets the inactive idle without it. So the generic argument is wrong in intent. It ties this file to an external mod class for no reason and would break if that class moved. The fix is to parameterise the event with WorldboundRiftTile and drop the import. The other option is a raw or wildcard AnimationEvent, but that throws away type information. The tile's own type matches what the renderer already uses, GeoBlockRenderer<WorldboundRiftTile>.

I still need to look at where predicate is registered, probably in registerControllers via an AnimationController built with this::predicate. I need to confirm that the controller's generic type accepts the new parameter and still compiles. Behaviour is unchanged, so the useful checks are that the file compiles without the external import, and that the tile still plays the looping active-idle when active and the one-shot inactive idle otherwise.